The app has no way to view or acknowledge safety escalations. Escalations are raised by an unresolved safeword or a missed Dom check-in. Users need a screen that lists these events, shows who was involved and whom was notified, and lets them acknowledge each one.

ComposeUtilKt today only holds helpers such as the view-model factory lookup. The screen dispatcher, ScreenContentLambda4, expects entry points for its escalations cases 19 and 20, but no code renders them yet. I plan to write the real UI in Kotlin in a separate SafetyScreenParts file. That file holds escalationsScreen, which takes onBack and an EscalationsViewModel, and escalationCard. The card shows the sub's name, the trigger, the contact and an acknowledge action. I keep the Java side thin. EscalationsContent and EscalationCard just forward their arguments, pass composer.real(), and drop the incoming changed flags in favour of 0.

This mirrors what I am doing for the contracts screen in CollectAsState.Content, so the bridging stays consistent. I still need to check that the dispatcher's argument order matches these signatures, especially the nullable message and the untyped onAcknowledge lambda. A test should render a list of events, render the empty state, and check that acknowledging calls through to the view model.